Race tests repeat the same setup. RaceTest has a private helper that pushes every road object off screen, and MenuTest has a private pixel-colour counter. A new suite covering the in-race pause menu and the game-over screen needs both, and copying them again would let the copies drift apart. The shared test harness should start races with an empty road and offer pixel counting to every suite.

Today Emulator.startRace sends the midlet into the game screen, waits until the race canvas is current, sets GameUtils.currentState to -1 so the loop stops ticking, sleeps a few ticks and returns the canvas. The tool, fuel, goodie and enemies are wherever the scene spawned them. RaceTest's play() does two jobs: it releases the fire key to leave the help, then moves each object to -10 times the screen height. Pause tests need the same empty road, so nothing hits the car while the menu is up or on the way to game over. I'll move the clearing into startRace, reaching the private fields of playScene through the existing reflective get. I'll leave the key release to each test, because the first RaceTest case checks the help state before any key is pressed. RaceTest's setup probably already calls startRace, so that first test no longer needs its own menu-list-and-wait steps. Tests that then place an object, such as tool.y = 0, still work after the move.

MenuTest's count(Image, int) moves into Emulator next to colourAt, and its callers switch to Emulator.count. The pause tests use it to find yellow menu text and white game-over text. I'll check that every RaceTest case still passes when it starts from a cleared road.